In CloudKindListFragment, the handler that shows timeout toasts is called `hd`. The name says nothing about what it does, and other fragments use the same name for banner auto-scroll handlers. It should get a name that says it posts toast messages, so readers don't confuse it with those banner handlers.

Right now the fragment declares a Handler field `hd` with its own handleMessage. Both onTimeOut callbacks post "连接服务器超时!" through it with obtainMessage(0, …).sendToTarget() before the switch on mode handles REFRESH and the other cases. The comment above the first call also names `hd`. Elsewhere in the project, the fields named `hd` in CloudFragment and IndexFragment drive the banner pager. They are becoming bannerHandler, so leaving `hd` here, meaning something else, would keep the confusion. I'm renaming it toastHandler because that is its whole job.

This is a pure rename. The message what (0), the text, and the thread the toast lands on all stay the same. I'll update the field declaration, both onTimeOut call sites, and the comment wording. I still need to search the class for any other `hd` reference so nothing is left dangling. A compile check is enough, plus a quick manual timeout test confirming the toast still appears and the footer stops spinning.